When a multi-factor call, such as listing enrolled factors, is made for an app with no signed-in user, the error returned over the channel carries the unclear code "a_2". It should carry "NO_CURRENT_USER", the same code the other user calls already use, so Dart callers can recognise the case.

Today the test for MultiFactorUserHostApi.getEnrolledFactors with no user expects "a_2" as the first element of the reply. That is an unclear code that callers cannot match. Meanwhile FirebaseAuthUserHostApi.linkWithCredential with no user already answers "NO_CURRENT_USER". The same "a_2" shows up in related tests, for getSession, getIdToken, enrollTotp and enrollPhone. So the no-user path probably builds its error from a constant whose value never got a readable name. That path seems to be shared by the multi-factor calls and getIdToken. The fix belongs in that shared place rather than in each handler, so every no-user failure reports the same code.

Here I only update the expectation. getEnrolledFactors on the anonymous app, before any sign-in, must return "NO_CURRENT_USER" as the first element. After that, the test signs in anonymously twice and checks isNewUser, and that part stays the same. The related tests need the same update. I should also look for any other place that still compares against "a_2".